In MeasuredNode, the field holding the NodeCoordinator it belongs to is called `wrapper`. Everywhere else this object is a coordinator: its type is NodeCoordinator, and it is what gets passed to invalidateAlignmentLinesFromPositionChange. The old name makes every call site read as if a different concept were involved, and reading the parent and child walks, the placement logic and the alignment-line handling means translating the name in your head each time. The field, the constructor parameter and the related locals and comments should use coordinator naming. Behaviour must not change at all.

MeasuredNode keeps a single NodeCoordinator in a public final field named `wrapper`, which the constructor sets. Almost every member delegates through it. getLayoutNode, getDensity, getFontScale, getParentData and getLayoutDirection forward to it. getParent and getChild read its `wrappedBy` and `wrapped` links and return the lookahead delegate of each. The position setter reaches `layoutNode.M.q` for the lookahead pass delegate, and so does the alignment-line update. distanceTo walks outward through `wrappedBy`. The logic is fine. The trouble is the name: the object is typed NodeCoordinator, yet it is called a wrapper, and it sits beside `wrappedBy` and `wrapped`, which mean something else.

My plan is to rename the field to `coordinator`, rename the constructor parameter to match, and update every read. The position setter also copies the field into a local called `node`, which is misleading in a class where "node" can mean a layout node or a MeasuredNode. I'll call that local `coordinator` too, so the argument to invalidateAlignmentLinesFromPositionChange reads as what it is. The comment in distanceTo that names `wrapper.wrappedBy` has to follow the new name, or it will point at a field that no longer exists.

I considered leaving `wrapper` and adding a comment that it is the coordinator. That costs less, but it keeps the mismatch at every use site. I also thought about renaming `wrappedBy` and `wrapped`. Those are NodeCoordinator's own fields and are used far beyond this class, so they stay as they are, and this change stays focused on MeasuredNode.

Because the field is public, other code may read `measuredNode.wrapper` directly. Before finishing I need to search the project for every reference and update it, including subclasses of MeasuredNode, since it is abstract. Any miss will show up as a compile error rather than a silent change in behaviour, so a full build is enough to check coverage. The related changes elsewhere are field and parameter renames and don't touch this class.

I also need to keep the behaviour exactly as it is, including the parts that look odd. The position setter still updates `position`, notifies the pass delegate and invalidates alignment lines only when IntOffset.areEqual says the position really changed. distanceTo still skips a node's position only when both isPlacedUnderMotionFrameOfReference and includeOffset are true. It still does not add the ancestor's own position. It still fails through `outer.getClass()` when the chain ends before reaching the ancestor. The alignment-line path still requires a non-null pass delegate and throws if there is none. None of these semantics should shift with the rename.

No new behaviour means no new tests are needed. The existing ones should pass unchanged. If coverage is thin, I'd pin down a few things. distanceTo should sum positions along a known chain of coordinators and honour the includeOffset flag. getParent and getChild should return the lookahead delegates of the outer and inner coordinators, and null at the ends. Setting an equal position should skip the pass-delegate notification.